The click listener behind the feedback, main, screen-mirror and settings buttons depends on things that do not belong to the app. Its null checks go through an unclear helper, `f_2`, kept in a Glide package. Its host is typed as `compat.ActivityHost`. It writes a splash-screen flag by an old name. Other listeners are being moved off these same pieces, and this one has to move with them or it will stop compiling. What is wanted: the listener uses the standard Kotlin runtime checks, takes the app's own activity type as its host, and sets the current splash flag. Each button must behave exactly as it does today.

The listener stores an `action` int and a host, and switches on the action in `onClick`. In each branch it casts the host to the right activity and calls `f_2.k(activity, "this$0")` as a non-null parameter check. Then it does that button's work. Case 0 sends the feedback text through an `android.intent.action.SEND` intent. Case 1 bumps `OnBoardingActivity.LaunchCounter.count`, clears the splash flag, opens `SettingActivity` with a slide transition and finishes. Case 2 starts `WifiActivity` with a "Main" extra. The default branch restarts `SettingActivity`, bumps the counter and clears the flag. The host is typed as `compat.ActivityHost`, and the flag is `SplashActivity.Flags.paused`.

The problem is dependencies, not behaviour. The null-check helper sits in a Glide package under a name that tells nothing. The host type comes from a separate compat package. The sibling listeners (`FeedbackNavClickListener`, `NavClickListener`, `PremiumNavClickListener`) are all switching to `kotlin.jvm.internal.Intrinsics`, a `BaseActivity` host and `SplashActivity.LaunchFlags.enabled`. This file has to follow, or it will no longer match the constructors its callers use, nor the fields that still exist.

I map `f_2.k(x, "this$0")` one-to-one onto `Intrinsics.checkNotNullParameter(x, "this$0")` and keep the same message string. I change the field and the constructor parameter to `BaseActivity`. I replace `Flags.paused = false` with `LaunchFlags.enabled = false` in both branches that write it, keeping the value that is written.

I have considered dropping the null checks altogether, since the casts already fail on a wrong type. I keep them so this file stays in line with the other listeners and behaves the same when the host is null. `BaseActivity` has no import here, so it probably lives in this listener package; that needs a check. Each cast target (`FeedbackActivity`, `MainActivity`, `ScreenMirrorActivity`, `SettingActivity`) must extend `BaseActivity`, or the casts will not compile. Every place that constructs this listener must pass a `BaseActivity`. I also need to confirm that nothing still reads `Flags.paused` and that `LaunchFlags.enabled` is what the splash screen reads now.

A test should click each action on its matching activity and assert the started intent. Action 1 should open `SettingActivity` and finish. Action 2 should open `WifiActivity` with the "Main" extra. The default should restart `SettingActivity`. Actions 1 and the default should also raise the launch counter by one and leave `LaunchFlags.enabled` false.